When the app runs in a language other than English, resuming the favourites screen always resets the month and year labels to today's month and year, even when the report duration is set to by-day. The by-day selection should be respected in every language, not only English.

On resume, the code reads the text of the reportsDuration TextView and compares it against the hardcoded English literal "By Day". If they differ, it resets the month and year labels from a Calendar built with LanguageUtil.getLocale(this). The label is probably filled from a localized resource elsewhere, so in any non-English locale it never equals the literal. The condition then always holds, and a by-day view gets overwritten on every resume.

The smallest fix is to compare against getResources().getString(R.string.byDay), so the check follows the active language. A cleaner approach would track the selected duration as state rather than comparing display text. That is a larger change, and other code probably relies on the label text too, so I keep the text comparison for now. I still need to confirm that R.string.byDay has translations in every locale and that whatever sets the label uses that exact resource. Otherwise even the English case could stop matching. A test should set a non-English locale, select by-day, then resume the activity, and assert that the month and year labels are not reset.